Scanning a studio QR code whose studioId is missing or not a number crashes the app, in both the user and doctor apps. Instead, the scan should be reported as an unrecognized QR code, like other unusable codes. Separately, when binding a scanned patient fails, the user gets no feedback. The failure should be shown to them, and the progress dialog should not stay up.

In the "/studio/apply" branch of QrCodeHandler, studioId is parsed with Integer.parseInt before the BaseApp.isUserApp() check. A missing parameter (null) or a non-numeric value therefore throws NumberFormatException in either app, and nothing catches it. I'll wrap just that parse. On failure it closes the progress dialog, shows the existing R.string.unrecognized_qrcode toast and breaks out of the switch. The parse stays where it is, so both app branches are covered by one guard instead of two. Reusing the unrecognized-code message keeps the behaviour the same as the other unusable codes.

The bind call's error callback currently only prints the stack trace. That probably leaves the progress dialog open and tells the user nothing. I'll close the dialog there and show throwable.getMessage() through ToastUtil. That message may be null or terse, which is worth a later look. A test should scan "/studio/apply?studioId=abc" as a patient and assert that the latest toast reads 无法识别的二维码.